The team tests that reach the old candidate home, such as the "Add junior" flow in the assign-responsibility test, set up their user by writing a bare registration row straight into the local database. They then build CandidateUserActivity by hand, so they skip the login the app really performs. The home therefore runs with a partial profile that no real user ever has. These tests should instead start from a registered number that has actually signed in through the legacy login path. Navigation between screens should follow what the app really starts, so the flows stay true to how users reach them.

Right now ownUploadedProfilesAreListed opens DBAdapter, builds an AppRegistrationBeens with only a first name and the OWNER mobile, and inserts it with insertAppRegister. It then builds CandidateUserActivity directly through Robolectric. The helper next() pulls the next started intent off the shadow, asserts that its component class name matches, and builds the target screen from that intent. So the home screen never goes through the app's login. It runs on a hand-made registration that lacks user type, role, district, local body, ward and election programme. Any code on the home that depends on those values sees nothing, and the test passes against a state that cannot happen in the app.

I'll use a shared legacy-login helper, LegacyLogin, that the sibling tests (Job54, the volunteer report, Job52) are moving to as well. First I start the stub server. Then LegacyLogin.registered records OWNER with a full profile: userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 7, and electionProgId 48 for this job. LegacyLogin.candidate(OWNER) returns the home that the login lands on. The junior rows are still inserted through DBAdapter afterwards. That way the uploaded-versus-not-uploaded filtering stays the thing under test, with "Ward head" listed and "Booth head" left out. next() becomes a cast over LegacyLogin.next, so the class check moves into screen.cast. The Robolectric and AppRegistrationBeens imports are no longer needed.

One thing to check is whether the DBAdapter instance still needs an explicit open() once the login has run. I'm dropping the open() call on the assumption that the login leaves the database usable. The Intent, assertNotNull and shadowOf imports may now be unused, but they could still serve other tests in this file. The test should still pin down that tile 48 leads to JrProfileListActivity, and that only the uploaded profile shows in recycler_juniorProfile.